ServiceTokenTask, which builds the connection candidates, is hard to read because several local variables have meaningless or misspelled names. The loop over candidates names its element serverBean1. The application component is held in a variable called m. The network-interface loop variable is rfPojo. The relay control object is spelled relayCntroller. Anyone tracing how LAN and relay candidates are put together has to decode these names first. Please give them clear, descriptive names so the code reads as what it does. Behaviour, logging output and the public interface must stay exactly the same.

Two places in this task use poorly named locals. In the block that walks this.candidates, each ServerBean is called serverBean1. The code logs the bean with describe(). If the bean has a relay WSS URI, it casts the application context to AppComponent, stored in m, and reads ProxyInfo from watchPreferences(null).get(31). It then starts ProxyService and, when getProxyInfo() returns a builder, sets a relay proxy on the bean with the X-SP-WebSocketURI header. Further down, where LAN and relay candidates are built from serverJson, each FulongNetworkInterfaceJson is called rfPojo, and the RelayControl from tokenJson is called relayCntroller, which is also misspelled.

The need is only readability. Nothing is broken. The names hide meaning, though: serverBean1 suggests a second bean is in play, m says nothing, rfPojo points at an unclear origin and not at what the object is, and relayCntroller is a typo that is easy to copy into new code. I will rename them to what they stand for. The ServerBean loop variable becomes candidate, since it iterates this.candidates. The AppComponent becomes app. The interface loop variable becomes networkInterface. The relay control becomes relayControl, matching the getter getRelayControl().

I considered pulling the proxy-start block or the interface-to-bean mapping into helper methods. That would also aid reading, but it changes structure and widens the review. The task asks only for clearer names. Extracting methods can come later once the names make the intent plain. I also leave the literal index 31 passed to get() as it is. Giving it a constant would mean naming something whose meaning I would have to confirm elsewhere first.

Edge cases are mostly about scope and shadowing. Inside the candidate loop I must check that no field or outer local is already called candidate or app. In the interface loop, networkInterface must not clash with anything in the enclosing method, such as java.net.NetworkInterface. The method probably uses java.net types, since it builds URI and URL objects. A local variable of that name does not conflict with a class name in Java, but I will check the imports to be sure nothing reads ambiguously. Every use has to be renamed consistently, including the logger.warn call in the catch block, the setMacPort, setMacRelayKey and setKind calls, and all three references to enforceSRCRelay.

Nothing outside these method bodies changes. The names are all locals, so no callers, fields or serialized forms are affected. The log format strings "candidate:{}" and "setMacIP:{} exception:\n" stay exactly as they are, so log output is unchanged. The existing comments still describe the code correctly. The only thing left is to confirm the file compiles with no stale reference to the old names.

A test should show that behaviour is identical. Candidates built from a token with LAN interfaces should carry the same mac IP, with any "%" scope suffix stripped, and the same port, relay key, kind and work type. A relay control with enforceSRCRelay should still yield a WSS URI and a port that falls back to 443 when the URI has none. A candidate with a relay WSS URI should still get a relay proxy carrying the X-SP-WebSocketURI header. Existing tests around this task should pass unchanged.